The enum in app.colors2 that selects which showcase slot goes in a container (chaordic top, middle and bottom, plus the advertising slots) is called FeatureFlags. That name suggests on/off toggles rather than a showcase type. It has already pushed some callers to import it under an alias, and parameters end up named featureFlags. I want the type to carry a name that says what it is, and I want the cart empty state and the other showcase callers to use that name directly. Behaviour must stay exactly the same.

In CartEmptyStateFragment, when the fragment has a view, it calls replaceShowcase three times, once for each of the chaordic top, middle and bottom containers. Each call passes a FeatureFlags value. The companion's replaceShowcase takes that value as featureFlags, builds ExposureListener.newInstance(value, ShowcaseContext.CART) and puts the result into the container when an activity is attached. The value works as a slot or type selector, not as a flag, so the name misleads. The product detail code shows the strain: it imports FeatureFlags as ShowcasePosition just to make the call sites read sensibly.

I'm renaming the enum itself to ShowcaseType and leaving its constants as they are: CHAORDIC_TOP, CHAORDIC_MIDDLE, CHAORDIC_BOTTOM, ADVERTISING_FIRST and ADVERTISING_SECOND. Adding a typealias would keep the confusing name alive, and widening the import-alias trick would spread the inconsistency further.

In this file I'll switch the import, the three call sites and the replaceShowcase parameter, which becomes showcaseType, and I'll reword the KDoc to match. Other places also have to move: CartRenderer's ShowcaseFactory call, DepartmentHomeFragment.addShowcase, ChaordicShowcaseBinder, ProductDetailBinder, ProductLoadedHandler and the ShowcasesAdapter constructor property, where isSeeMoreEnabled() now hangs off showcaseType. ExposureListener.newInstance, ShowcaseFactory and the other receiving signatures probably need the new type as well. DepartmentHomeFragment can keep its featureFlag parameter name for now.

Because this is a pure rename, the existing tests should pass unchanged once they refer to the new name. A useful check is that replaceShowcase still passes each type, paired with ShowcaseContext.CART, into the matching container.